If I rename the Recently Deleted album (for example to "Bin") and then go back to the Albums tab, the app can crash. The tab still looks for an album under the old name, and no album has that name any more. Returning to the Albums tab after a rename should simply work and show the tab. This matters because renaming is an offered action, and a crash right after using it loses the user's place.

The rename test in RecentlyDeletedTest already taps OK, waits for the header text to read "Bin", and checks that the album list holds "Bin" under the same `albumId`. It stops there, so nothing covers what happens after leaving the screen. On the way back, the Albums tab probably resolves the recently-deleted album by its name. Once the name is gone, that lookup finds nothing and throws, likely on the main looper or a background thread. A failure like that would not surface as an assertion. I need to fix the lookup in the Albums tab code so a missing name is tolerated, and that code still needs a look. Then I extend this test to pin the behaviour down.

For the test, I swap the default uncaught exception handler for one that collects throwables, and restore it afterwards. That catches crashes off the test thread too. I press back, wait until `MainFragment.selectedTab` is "Album", let things settle for a couple of seconds, and assert the collected list is empty. Taps are throttled through the global `ViewEffects.lastGlobalClickTime`, so I wait about a second before pressing back. That value is static and survives between tests in the same JVM, so `openRecentlyDeleted` should reset it to 0 along with the other leftover state it already clears. Otherwise an earlier test's tap could swallow the first tap here.